The battle loading indicator, like the other battle drawables, writes its quad through a vertex helper that lives deep inside an unrelated menu/job view package. Battle rendering should use the shared core 12-byte-stride vertex writer instead, so it stops depending on menu internals, while its on-screen output stays exactly the same.

In draw(), while running is true, LoadingIndicator allocates a 48-byte buffer with GlState.allocBuffer(48) and wraps it in VertexArray before setting blend and texture state. Elsewhere in the package, 48 bytes are described as four vertices of two floats and two shorts each, 12 bytes per vertex. I want every battle drawable to use the core StrideAccessor12 instead. That means swapping the import and the constructor here, and doing the same in ThreeQuadSprite, TripleSlider, MenuSprite, BattleActor and TileSprite.

The catch is the naming. On StrideAccessor12, setX/setY write the float slots and setU/setV write the short slots, which is the reverse of VertexArray. A plain type swap would compile but put positions and texture coordinates in the wrong slots. So at every call site the setter names have to be exchanged, keeping each value in its original slot. The quad-filling code later in this method still needs a check for that. A useful test fills one quad through the old and the new path and asserts the 48 bytes match, with an unchanged rendering of the indicator as a backstop.